The data-binding classes key their view-id-to-slot maps on raw integer resource ids. These ids break silently whenever resources are regenerated or renumbered. They also say nothing about which view each slot holds. The maps should refer to views by their symbolic resource names so they stay correct across rebuilds and can be read.

In LinearScrollBinding, the static block fills sViewsWithIds with two literal ints: 2131362976 for slot 1 and 2131363782 for slot 2. Those numbers only match the generated resource table by chance. Adding or removing any resource can shift them, and the binding then looks up the wrong view or none at all, with no compile error. The same two literals for the scroll view and title view recur across the other binding classes, which points to R.id.scroll_view and R.id.title_view. I'll replace them with those names and import kr.co.belbefen.goodrich.R.

Slot numbers stay exactly as they are. Only the keys change, so the bindings array layout and the cast of slot 1 are untouched. The sibling binding classes need the same treatment, including R.layout references in their include arrays. A test should inflate the layout and check that slot 1 resolves to the NestedScrollView and slot 2 to the title TextView.